The H264 sample class and the recorder classes are cluttered with casts that do nothing and one-use local variables. This noise makes the sample-writing and recording code harder to read and review. It should be simplified so the intent is clear, while the mapped data, byte layout, reported sizes and recording behaviour stay exactly as they are.

In H264Sample, mapFromChannel casts offset and size to long before passing them to channel.map. asByteBuffer builds its result in three steps through a named byte array and a separately declared result. getSize casts the int sum size + 4 to long. Every cast is a widening that Java does implicitly, and the temporaries are used once, so I can drop them without changing meaning. getSize is the subtle case. The addition already happens in int before widening, both now and after the cleanup, so any overflow behaviour is unchanged. I keep the comments about the size + 4 array and the 4-byte prefix, because they still describe the code.

I apply the same tidy-up to the recorders and AudioEncoder. Passing a bare null to MilaLiaApi.startRecord only compiles if there is no overload ambiguity, so I need to check that first. A test should pin down that asByteBuffer returns size + 4 bytes, beginning with the big-endian length, that getSize equals size + 4, and that the mapped buffer covers the same region.